The model-download listener classes used in the pre-meeting check store their captured dialog and callback in fields named with an unclear `val$` prefix. Parameters carry meaningless names like `iArr` and `i`. This makes the cancel and progress paths hard to read and maintain. The names should say what they hold, and behaviour must not change.

In ModelDownloadCancelListener, onClick_aroundBody0 reaches through the listener's `val$pbDialog` and `val$hwmCallback` fields. It clears the DynamicModelManager progress listener, dismisses the dialog, logs the cancel, and calls onSuccess(null) when a callback is present. The `val$` prefix is unclear and adds nothing. I want plain names, `pbDialog` and `hwmCallback`, and I will update the constructor assignments and the two reads in the click body to match. The order stays as it is: clear the listener, then dismiss. The existing comment explains why that order matters.

ModelDownloadProgressListener uses the same fields, plus `val$downloadedModels` and `val$totalModels`, and its positional parameter names are just as opaque. I am renaming there at the same time so both listeners read alike. I am also naming the constructor arrays `downloadedModels` and `totalModels`, and the onDownloadedModelsChanged arguments `downloaded` and `total`. These fields are package-private and non-private. Something else might touch them, for example PreMeetingCheck or any reflection, so I still need to check for other references before renaming. Because this is purely a rename, a test only needs to confirm that cancel still dismisses the dialog and invokes the callback once, and that progress updates still use the shared counts.